The store map screen is out of step with the store search bar and the store location list it uses. Both are being tightened to declare nullability explicitly: a submitted search query is now always a real string, and the search bar takes its text listener as a property. The map fragment needs to work against these stricter APIs, so that a search query reaches the presenter as a non-null string and the screen keeps building.

Today StoreMapFragment hands the search bar its listener through setTextListener and implements onTextSubmitted with a nullable String. It then guards the presenter call with a safe-call. It builds StoreLocationAdapter with a named onClickListener argument, and its onCreateView declares a nullable View return. StoreSearchView and StoreLocationAdapter are probably being reworked in Kotlin with explicit types. The search view now exposes textListener as an assignable property and promises a non-null query. The adapter's constructor parameter is now called listener. The contract's goSearch now takes a non-null String, so the fragment has to line up with all of that.

My approach is to assign textListener directly and close the object expression without the extra call parenthesis. I change the onTextSubmitted parameter to String and pass listener by name to the adapter. onCreateView always inflates and returns a view, so I narrow its return type to View. The newText?.let guard becomes redundant on a non-null value; it still behaves correctly, and I can tidy it later. The onTextChanged and onClickFilterButton overrides and the conditions-activity launch stay as they are. I still need to check the other callers of StoreSearchView and StoreLocationAdapter. A test should confirm that submitting a query calls presenter.onSubmitSearchQuery with that exact text, and that tapping a store row still reaches presenter.onClickStore.